In the batch list, and likewise in the location, subject, course and user-tab lists, long-pressing a row does nothing. Users have no way to enter the multi-select action mode from a row. Long-pressing a row should select it and start that mode, or add the row to it if it is already open. A tap should still open the row as it does today, and the tap that ends a long press should not also open it.

BatchFragment builds its RecyclerView in onCreateView. It already has an onListItemSelect(int position) that starts or extends the Toolbar_ActionMode_Callback_Batch_Fragment action mode, but no gesture on the list reaches it. The other list fragments and user tabs are in the same state. I could wire long-click listeners inside each adapter's view holders, UserBatchAdapter among them. That would mean changing several adapters and passing a callback down into each. Instead I'll write one small RecyclerView.OnItemTouchListener in util around a GestureDetector. It maps the long-press point to an adapter position with findChildViewUnder and getChildAdapterPosition, skips NO_POSITION, and calls back. Each fragment then attaches it right after findViewById with this::onListItemSelect.

The tricky part is the finger lift after a long press. I intercept the rest of that gesture so the row's click handler doesn't also fire. The flag resets on ACTION_DOWN, so later taps still pass through. Tests should check three things: a long press on a row calls onListItemSelect with that row's position, a long press on empty space calls nothing, and a plain tap still opens the row.